The Skrill and the Hideous Zippleback have no breath weapons. The Zippleback can only bite, because its gas has no projectile. The Skrill has no lightning attack either. Players riding these dragons should be able to use them like the other breath users. The Skrill should fire a lightning beam that shocks its targets. The Zippleback should breathe a gas beam, and its other head should be able to ignite that gas into an explosion.

The entity registry is where every projectile type gets its `EntityType`. It already registers the fire breath projectiles and the fire tornado through the shared `register` helper, with an id, a factory, `MobCategory.MISC` and a hitbox size. Neither a lightning beam nor a gas beam exists there. That is why the Zippleback class still says it fights by bite only. I am writing two subclasses of `FireBreathProjectile`. One is a Skrill lightning beam that shocks instead of burning. The other is a Zippleback gas beam that can be ignited. Both constructors look up their type through `ModEntities`, so the registry needs an entry for each. Extending the fire beam is better than writing fresh projectiles: the beam movement, trail and renderer all carry over, and each subclass only overrides the damage, the hit effect and the particle, with the Skrill also overriding how often the beam hits.

I place the new entries next to the other breath projectiles. Each uses `MobCategory.MISC` at 0.5 by 0.5, the same size as the acid spit. Their ids are "skrill_lightning" and "zip_breath". The imports come from the skrill and zippleback projectile packages. Other files also have to change. The client renderer registration reuses `FireBreathProjectileRenderer` for both types. The config needs the new damage values, and the particle registry needs the new particles. ZippleBack itself becomes a breath user.

A test should confirm that both types register and spawn without a missing-holder error. It should also check that the Skrill beam hurts each entity only once per shot. Ignition should spare the owning dragon and its riders, and its damage should fall to zero at five blocks.